Paired reads written to BAM currently carry each mate's reference name, index and start, but not the mate's strand. So every record reports its mate as forward. Each record should report its mate's real orientation, so that tools reading mate flags see correct pair orientation.

When SequenceMatch links two records as mates, it copies record2's reference name, reference index and alignment start into record1's mate fields, and the reverse. It sets the mate-unmapped flag when the other record's reference index is -1. The mate negative strand flag is never touched, so it stays at its default. A pair placed as R1+ and R2- therefore has R1 claiming a forward mate, and the strand information is wrong. The fix is to copy each record's read negative strand flag into the other's mate negative strand flag, alongside the other mate fields, so all mate information is set in one place.

For an unmapped mate the strand value is probably meaningless. Still, copying whatever the record holds is harmless and keeps the two symmetric. A test should write a BAM from paired FASTQ with a reference and check every record. In the test data, each pair's mates lie on opposite strands, so the mate negative strand flag should equal the negation of the record's own read negative strand flag.